The onboarding screen and its tests reach resource IDs through the flat, top-level names R$id, R$string and R$drawable. These are not the usual Android way to refer to resources and they are awkward to read. Code and tests should use the conventional R.id, R.string and R.drawable form, and the onboarding behaviour should not change.

Right now AppStartTest and FirstTimeActivity look up views, strings and drawables through R$id, R$string and R$drawable. FirstTimeActivity imports all three by name from com.zenvolix.documentscanner. The tests check several things: the title text on launch, which dot shows dot_active and which shows dot_inactive on each page, and that the button reads get_started on the last page. I am moving everything to a single R class with nested id, string, drawable and color classes, so every reference becomes R.id.x and the like. The other approach would be to keep the flat names and leave them alone, but they are unclear and do not match ordinary Android code. Each nested value has to equal the real resource ID, or findViewById returns null or the wrong view. FirstTimeActivity needs dot1 to dot3, viewPager and nextButton, and it fails on a null dot in updateDots.

Other users have to switch at the same time, including PdfViewerActivityTest and probably the other activities too. Any leftover R$ reference would probably no longer resolve. The tests should keep pinning three things: the first page's title is onboarding_title_1, the dot drawables track the current page, and the last page's button opens MainActivity.